MainPagerAdapter has two constructors, one taking a list of tab titles and another taking a String array that only converts and forwards. Clean this up so the adapter accepts titles one way only, as a list. Every caller, including the local tab screen, must keep building its pager with the same titles.

MainPagerAdapter currently offers a list-based constructor and a convenience overload taking String[] titles, which turns a non-null array into a list with Arrays.asList and passes null through unchanged. LocalTabActivity builds its pager from a tabTitles array, so it relies on that overload. I want to drop the overload so the adapter has one entry point and no longer needs the Arrays import. That means the conversion has to happen at the call site instead.

In LocalTabActivity I will wrap tabTitles with Arrays.asList and add the java.util.Arrays import. The overload quietly tolerated a null array, but Arrays.asList(null) throws here. So I still need to confirm that tabTitles is always set before the adapter is created. Other callers of the array constructor probably exist and each one needs the same change, or the build breaks. A test should check that the pager shows the same tab titles in the same order as before.